In the event live comment list result, each comment's user comes back from the API as a JSON object, not a string. Today the model declares it as a string, so the comment list fails to parse or loses the user data. The UI needs the commenter's nickname, level, uid and similar fields.

The nested comment class in EventLiveCommentListResult maps the "user" key to a plain String field, and getUser returns that String. The payload actually carries an object there with achievement_title, cert_name, level, nickname and uid. Gson probably throws when it expects a string and meets an object, which breaks the whole list. The fix is to give user a real type: a static nested class with @SerializedName fields for those five keys and plain getters. This follows how the rest of the file already models JSON. I prefer it to a raw JsonObject or Map, which would push key names and casting out to every caller. Level is an int, so Gson fills it with 0 when the key is missing.

Changing getUser's return type breaks any caller that treats the user as a string, so those call sites still need a look. They should probably read getNickname or getUid instead. A test should deserialize a sample comment with a nested user object and check each field. It should also check that a null or missing user leaves getUser null without failing.